The names of the reverse "owner" relations on model interfaces are mangled camelCase strings, such as "diagnosticTroubleCodePropsMemoryDestinationOwner" or "eCuarrefRefTargetsOwner". You cannot tell where the owning class ends and the role begins, and acronyms like ARRef or AUTOSAR are garbled. The names should be readable and unambiguous: owner class, then the role name, then "Owner", with the original casing kept.

Each generated interface, MIDiagnosticMemoryDestinationARRef here, declares MDFRelationInfo constants for the implicit owner relations. Their string names glue the owner class name and the role name into one camelCase token. That loses the boundary between the two parts. It also re-cases acronyms: "ARRef" becomes "Arref" and "ECU" becomes "eCu". So "diagnosticMemoryDestinationPortMapping" plus "memoryDestination" reads as one blurred identifier. Two different class/role pairs could also collapse to the same string. The fix is to build the name as the lower-camel owner class, an underscore, the role name as declared, another underscore, then "Owner". That gives "diagnosticMemoryDestinationPortMapping_memoryDestination_Owner" and "eCUARRef_refTargets_Owner". Only the string values change. The Java constant names, such as DIAGNOSTIC_TROUBLE_CODE_PROPS_MEMORY_DESTINATION_OWNER_RELATION_INFO, stay the same, so code that refers to the constants keeps compiling. Plain relations like "refTargets" are left alone.

This has to be done in the generator, and every interface must be regenerated together. Anything that looks these relations up by string name probably needs a look, for example serialization, reflection or metadata tables, because the old names stop resolving. A test should check a few representative names, including acronym cases like ARRef and AUTOSAR. It should also check that all owner relation names are unique.